When the camera photo lookup fails in the registration activity, a stale image from an earlier attempt can still be uploaded. Also, an empty permission result can crash the screen. A failed capture should count as no image, and an empty permission result should do nothing.

In the REQUESTCODE_TAKE branch, imageCache is assigned from FileUtil.getFileFromUri inside a try. If that call throws, the catch only prints the stack trace, so imageCache keeps whatever it held before. The following null check then passes with an old file, and the code shows the wait dialog and continues with the wrong image. The existing comment already describes this gap. The fix is to set imageCache to null in the catch, which makes the existing null check reliable. I prefer that to clearing the field before the try, because it keeps the intent local to the failure path. It also leaves the normal path alone, including the case where the lookup returns null on its own.

doNext reads grantResults[0] without checking the array length. Android can deliver an empty array when a permission request is interrupted, so I return early when the length is zero. A test should cover two things. A thrown lookup after an earlier successful capture must not trigger the upload path. An empty grantResults array must neither throw nor act for either request code.